In the approver-home test, the wait for the overview text view to become visible is written as a lambda that only forwards to isShown. This is noisy, and linters flag it. I want the wait expressed as a plain method reference while the test behaves exactly the same.

The test builds ApplyFirstDetailPortActivity from the open intent and looks up the gaiyaoTv TextView as overview. It then asserts that StandIn.waitFor returns true within 10000 for a condition that checks overview.isShown(). That condition is a lambda with no arguments whose only job is to call isShown on an effectively final local. A bound method reference, overview::isShown, expresses the same thing and reads more clearly. I'm keeping the change to this single call. I'm not restructuring the wait or the assertions that follow, because those check the overview text prefix, the center title, and the disabled controls.

One point needs care. A method reference evaluates its receiver when the reference is created, while the lambda reads the variable on each call. Here that makes no difference, because overview is final and non-null. If it were null, the reference would throw at creation, but the later assertions already dereference overview anyway. The method reference only compiles if waitFor's parameter type is a functional interface returning boolean, which it probably is given the current lambda. No new test is needed: the existing test still verifies that the view becomes shown and that its content is correct.